Text that the SDK seals with its own RSA encryption does not reliably open again with the matching private key. Decryption leaves padding to the provider's defaults instead of using the OAEP settings that encryption uses. A value encrypted by the SDK should decrypt back to the same string with the corresponding private key.

Right now `CryptoHelper.decryptRsa` asks for a bare "RSA" cipher and initialises it with only the private key. Its own javadoc admits the problem: mode and padding are left to the provider, not the OAEP settings `encryptRsa` uses. On a typical provider that gives PKCS#1 v1.5 padding. An OAEP-sealed block then fails with a `BadPaddingException`, which is wrapped in an `MKCryptoException`. I'll request "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" and also pass an explicit `OAEPParameterSpec` with SHA-256, MGF1 and `MGF1ParameterSpec.SHA256`. The transformation string alone is not enough, because providers disagree on the MGF1 digest default, and some pick SHA-1. The explicit spec means `init` can throw `InvalidAlgorithmParameterException`, so it joins the caught exceptions. The null and `hasValue` guard stays as is.

The test should pin down the round trip. It generates a key pair with `Crypto.generateKeyPair`, seals a short ASCII string with `encryptRsa`, and Base64-encodes it with `NO_WRAP`. It then checks that `Crypto.decryptRsaString` returns the original string. That entry point probably delegates to `decryptRsa`, which I should confirm. An ASCII value keeps the platform-charset `new String` conversion out of the picture.